The test mall server replaces the user service singleton on UserConfig with a fake and never puts the real one back. After one test finishes, later tests in the same run keep seeing the fake user. Stopping the server should restore whatever service was there before.

MallServer's init builds a proxy IUserService and writes it into the private sUserService field of the UserConfig singleton by reflection. stop() only shuts down the HttpServer, so the proxy stays installed for the rest of the process. The proxy's answers are tied to this server instance, so state leaks across tests and can probably make results depend on test order. I want to keep the reflective Field in one property, read its current value into a held field before overwriting it, and write that value back in stop() after the server stops. Restoring the prior value, rather than nulling the field, is the right choice: the original may have been set lazily or by other setup, and null could break code that expects it. If the original was null, restoring null is still correct.

stop() becomes a block body and keeps its Unit return. A test should show that after stop(), UserConfig.getInstance()'s sUserService is the same object it was before the MallServer was created.